The alert screen's group list still calls composables under names the rest of the UI no longer uses. Other screens now call the renamed panels in ExpiryPanels and the shared multi-mode group panel. This screen should do the same, so every alert list draws its cards and expanded-kind text through one set of components and stays consistent as they change.

Right now ScreenContent handles each alert entry in one of two ways. If the kind's group is collapsed and the kind is in expandedKinds, it draws ExpiryPanels.EmptyGroupHint with the horizontal screen padding. Otherwise it builds an AlertGroupContent from the group, the callback and four q2.c_2 handlers with mode 1, and passes that to CardContainer.show. Other call sites already use the new names: ExpiryPanels.KindAdvice, KindRow and ClickableRow, and AlertsSection builds a MachineCodePanel in mode 2 inside CardContainer.show. This class is one of the places still on the old references. The fix is to call ExpiryPanels.KindDescription for the expanded hint and MachineCodePanel in mode 1 for the card. Changing the dispatch or the card wrapper is not needed.

The risky part is argument order. AlertsSection warns that MachineCodePanel's Function1 parameters sit in a different order than a caller might expect, and swapped arguments still compile. So I need to check that mode 1 reads the group, callback, primary, secondary, tertiary and quaternary in the same order AlertGroupContent did. The import of AlertGroupContent also goes. A test should confirm that an expanded kind shows its description text and that a non-empty group's card still routes each of the four handlers to the right action.